SetWindowExtRecord, along with the viewport extent, window and viewport origin, and LineTo records, each carry their own copy of the same x/y fields and the same parsing of a signed y-then-x word pair. We want one shared implementation of that two-word point parsing so the records stay consistent and any fix applies everywhere.

Today SetWindowExtRecord extends DrawingRecord, keeps private x and y, and overrides readFrom to read a signed word into y and then a signed word into x. Its play builds a Rect from (0, 0, x, y) for setWindowRect and then calls updateMatrix. The viewport extent, both origin records and LineToRecord repeat this pattern almost exactly. IntPointRecord already parses a signed y, x pair, but its only constructor hardcodes type 527 (0x020F), so nothing else can reuse it. I'll give it a protected constructor that takes the type, and have these records extend it, keeping their own type codes (0x020C here).

The readFrom override and the private fields go away. The (x, y) constructor writes pointX and pointY, and play reads those. I should check that pointX and pointY are visible to subclasses in another package (protected or public) and that IntPointRecord.readFrom reads y before x, as the old code did. A test should decode a known word pair for each record type and check that the window rect, viewport rect, origins and the LineTo end point come out unchanged, including negative values.